Two manifest features do not work. First, a tour that targets labelled contents by `ref` (for example `setState` or `setGeometry` on an image labelled "pic") has no effect, because the labels the parser collects never reach the content manager's reference map. Second, buttons that declare their own default, pressed and activated images do not load correctly. Both should work so that tours can drive content and image-based buttons can drive state containers.

Right now `parseForEnvironments` puts labels into the parser's own `refs` field. `DAROContentManager` keeps its own `refs` map and checks that it is not null, but it never hands that map to the parser. So lookups by label, which the tour probably relies on, cannot find anything. I'll have the content manager pass its map in as an extra argument, and have the parser assign it to `refs` before parsing starts. That way every `refs.put` in the readers fills the map the manager actually uses. The duplicate-label check keeps working against that map. The other option is to copy the parser's map out after parsing, but that is an extra step and easy to forget.

In `readButton`, the loop that skips child elements runs right after `readGeometry`. That moves the parser off the start tag before the image-handling code runs. That code probably reads the state-image attributes from the current tag, so the images come back wrong or missing. I'll move the skip loop to after the images are loaded and `cm.registerContent` is called, but still before the label and visibility handling. A test should build a manifest with a labelled image plus a tour, and check that playing the tour hides the image and moves it. It should also build a button with its own images inside a state container. Pressing and releasing it should show the pressed and activated images and switch the lamp on.